The board canvas has no single, reliable way to obtain its per-screen state holders: the element manager, the drawing-layer store, the selection/focus controller and the tool handler. Today, the element states are not kept in step with the room's board items as they are added, updated or removed. The current selection and chosen tool are lost on configuration changes. Enabled and visibility flags are not refreshed when they change. I want each of these holders to survive recomposition, follow the latest room data and flags, and keep the user's selection and tool across rotation.

Right now this part of the file only offers small static helpers such as `UserKeys.toUserIds`, which turns a map's keys into an immutable list of `UserId`. Nothing here creates or keeps the canvas's stateful objects. Each caller would have to build a `CanvasElementManager`, `LayerStateStore`, `FocusController` or `SelectionToolHandler` itself, and would have to keep it in sync itself. That is where state drifts or gets rebuilt on every composition.

For the element manager I'll remember one instance keyed on `userId`, so a different user gets a fresh manager. Its element-state and pinned maps are backed by `SnapshotStateMap`, so reads recompose. Syncing happens in a `SideEffect`, not during composition. It builds the set of `ElementId`s from the current items and calls `retainAll` on the state keys to drop removed elements. For each item, it calls `update` on the existing `CanvasElementState` or puts a new one. A null `elements` list is treated as empty, which clears every state. I prefer updating states in place to replacing the whole map, because states that are already observed keep their identity.

The layer store is remembered once, with snapshot maps for view holders and artboard line draw states. On every composition I write `enabled` into `enabledState` and `synced` into `visibleState`. That way the flags follow the room without recreating the store. The focus controller works the same way. Its `SelectionState` lives in `rememberSaveable`, starting at `NoSelection.INSTANCE`, so a selection outlives configuration changes. `isEnabled` is refreshed each pass. When no `isFocusable` or `isHighlightable` predicate is passed, both fall back to `isSelectable()` on the item. The tool handler keeps its current `ChatOverlay?` in `rememberSaveable` and is remembered once, wired to the layers, elements, hands state, viewport and user id.

Two things still need a look. First, `rememberSaveable` on a `mutableStateOf` holding `FocusController.SelectionState` or `ChatOverlay` only works if those types can be saved by the default saver, for example as Parcelable. Otherwise it throws at save time and needs a custom `Saver`. Second, the screen that builds the canvas probably has to switch over to these helpers, and I need to confirm it passes the explicit composer argument these functions take and the `changed` argument that `rememberFocus` takes.

Tests should pin down several behaviours. Passing a list, then a list with one item changed, one removed and one new, leaves exactly the new id set. The surviving `CanvasElementState` instance is reused rather than replaced. Passing null clears all states. A new `userId` yields a new manager. Toggling `enabled` or `synced` shows up on the same layer store instance. The focus controller starts with no selection and keeps a selection across recreation, and a chosen tool likewise survives recreation.